When a DB2 AS/400 change selector is cold-started without a journal receiver or sequence number in its arguments, the start handler currently sets those values to null instead of empty strings. The two places that build the start command arguments should treat a missing receiver or sequence the same as a warm start does and pass an empty value. That way a cold start without an explicit position yields a well-formed command and does not fail or pass a literal "null".

Right now both argument-building blocks in Db2As400CsStartHandler take the receiver and sequence from getReceiverName( origArgs ) and getSequence( origArgs ) whenever isColdStart is true, and use "" for a warm start. The existing comment admits that on a cold start these can be null when the arguments are missing. That null then goes into the command or parameter list alongside the warm-start flag and the model version. Depending on how the list is assembled, it probably turns into the text "null" or an error further on, while a warm start correctly sends empty values.

The smallest fix is to treat null like the warm-start case: use the value only when the start is cold and the getter returns non-null, and otherwise use "". I am making this change in both methods so they stay consistent, and I am updating the comment so it says empty means warm start or an omitted cold-start position. Calling each getter twice is fine if they only read from the array, and it keeps the change local. Making the getters themselves return "" is another option, but other callers may rely on null, so that would need a check first. Tests should cover a cold start with no receiver or sequence and expect empty strings, a cold start with both present and expect them passed through, and a warm start and expect empty strings and "1".